DBhelper has five methods that load a single profile by id, and each reads the cursor inside a try/finally. Those bodies are indented one level deeper than the same cursor-reading bodies are meant to sit across the project's database helpers, which are being brought to one layout together. I want the bodies in these five places re-indented to that shared layout so they read the same everywhere. This is a formatting-only tidy-up. The queries, the values read, the id handling, the comments and the cursor cleanup must behave exactly as they do now.

Each of the five lookups in DBhelper runs a rawQuery with the id as its only argument, opens a try, calls result.moveToFirst(), builds a Profile from twelve columns, and then calls profile.setId(id). The twelve columns are name, job title, company, primary tel, email, the images blob, website, anniversary, nickname, address, other number and image path. The finally block closes the cursor. The first of the five also has comments. One explains that a missing column makes getColumnIndex return -1 so the read throws into the catch. The other explains that id is taken from the argument because it is not selected. The only thing I am changing is the left margin of these bodies.

The reason is consistency rather than correctness. ProfileDao, ProfileDatabase and BusinessCardDatabase contain near-identical cursor-reading blocks, and they are being moved to the same indentation at the same time. Under that layout, the statements inside the try start at the column of the try keyword itself, and the constructor arguments are one continuation indent beyond that. If I leave DBhelper alone, its five copies would be the odd ones out. These blocks are already copy-paste siblings, so a shared layout makes it easier to compare them by eye when one of them drifts.

I considered running the IDE formatter over the whole file. I rejected it because the default Java style would push these bodies back under the try, and it would also touch unrelated lines. That would bury the intent and produce a noisy change. I also considered pulling the shared twelve-column read into a single helper, since the five blocks are plainly duplicated. That is a structural change with its own risk, so it does not belong in a whitespace pass. So I shift only the bodies by hand, moving each one left by one level. The try line, the closing brace before finally, the finally block and result.close() stay where they are.

Several details need care. The blank line right after the try opens should stay, and so should the blank line before the closing parenthesis in the first two methods. The fourth method has no blank line before its finally, and it should keep that. The comments in the first method must move with the code and keep their exact wording. No token should change. That includes the getBlob call for the images column, the oddly cased PROFILE_COL_Anniversary constant, and the argument order. I also leave the current behaviour around the cursor as it is. moveToFirst's result is still not checked, so an empty result still surfaces only when the first read throws into the surrounding catch, and the finally still closes the cursor in every case.

Nothing else in this file needs to change. The matching edits in the other helpers are part of the same tidy-up. Whatever is outside the shown ranges in those files still needs a look to make sure the layout is applied fully and not just partly. BusinessCardDatabase, for example, has a second block whose full extent I should check.

For verification, a behavioural test adds little because nothing can change at runtime. The useful check is that comparing the file while ignoring whitespace shows no difference, and that the project still compiles. If existing tests cover loading a profile by id, they should pass unchanged. That means a stored profile comes back with all twelve fields and the requested id, and a missing id still ends in the catch instead of returning a half-built object.